Routes and tracks exported as GPX can come out as files that XML readers reject. If a route's display name has characters such as "&" or "<" (for example "Elbe & <Weser>"), it goes into the file raw. The same happens to a track's title and to each point's stored time text. Track exports also place the name inside the segment rather than on the track. Exported files should always parse, and the name should read back exactly as entered. The export and import code should also close its files reliably, and tagged points should come back fully tagged when read in.

Right now the route export in RouteFileIo writes nav.getDisplayName() straight between name tags. The track export does the same with nav.getTitle() and with each point's time string. Any ampersand or opening angle bracket in those values gives a malformed document. For tracks there is a second problem: the name element is written after the trkseg opening tag, so it sits inside the segment. GPX expects it as a child of trk, before trkseg. I want the name moved up directly under trk. That way a reader that asks for the track's name finds it where the schema puts it.

To fix the escaping I'll pass each free-text value through TextUtils.htmlEncode, wrapped in String.valueOf. The wrapper matters because getDisplayName, getTitle or the time entry could be null. htmlEncode would probably fail on null, while String.valueOf turns it into the text "null", the same as the old string concatenation did. That keeps the output unchanged for plain names. I'll use TextUtils rather than writing a small escape helper, since it is already in the framework. The values I'm leaving alone are the numeric lat/lon and the generated Point-N names, which never carry special characters. The time comment says the stored name is written unchanged. Escaping still keeps the value intact after a parser reads it back, so that intent holds.

Both export methods open a FileOutputStream in a plain try block. I'm not sure any close covers the early exits, so an exception partway through could leave the handle open. Switching to try-with-resources closes it on every path. The IOException handling that follows stays as it is. On the reading side, the GPX parse method catches IOException but never closes br on failure. A finally block that closes br when it is non-null, and swallows a close exception, covers that.

While I'm in this file, the tagged-line parsing in the point reader has a race. Lines containing X{, L{ or E{ call parseTags right away. Every other tagged line hands parseTags to AsyncTask.execute. That means the point can be returned and linked before its markers are attached, and callers see a half-tagged point depending on timing. I'll call parseTags synchronously in both branches. The branch itself can stay for now, since it still documents which tags used to be special. I'll update the comment to say all tagged lines are parsed before the point is returned. Then the AsyncTask import can go, and the TextUtils import takes its place. Tag parsing should be cheap string work, so doing it inline probably costs little, but large files are worth a look.

Edge cases to keep in mind are names that are null, names that are already plain ASCII, and non-ASCII text. getBytes() still uses the platform default charset while the header declares UTF-8. Escaping doesn't change that, but I should keep it in mind.

The test should build a route named "Elbe & <Weser>" with two points and export it, which should return true. It should then parse the file with a standard DocumentBuilder and check that the first name element's text equals the original string exactly. That proves both that the file is well-formed and that the round trip is lossless. A similar check on a track title, and on the name's position under trk, would be worth adding.